View IDs in our layouts follow mixed conventions: type prefixes like ll, iv, tv and cl, and some misleading names, such as the empty-state container sharing the loading page's name. Please give them clear, descriptive names so the Kotlin code reads correctly and is harder to misuse.

In this helper, the comment state pages hide the shared state toolbar through `stateToolbar.llStateToolbar` on the error, empty and not-found bindings. The background of the empty page is cleared through `emptyBinding.stateContent.loadingContainer`. That name is wrong: it is the empty view's container, not the loading one, and it reads as if it touches the loading page. The same toolbar include is used by the other state helpers too. Those helpers also reach its back icon under two names, `ivBack` and `backButton`, which probably means the layouts disagree.

I'll rename the IDs in the layout XML: the toolbar root to `toolbar`, the back icon to `stateBackButton`, and the empty content container to `emptyView`. I'll do the same for the other prefixed IDs in the dialogs, the poster and the activity toolbar. Renaming the IDs, rather than adding Kotlin aliases, keeps the generated binding fields as the single source of naming. Because view binding is generated, any call site I miss fails to compile. A full build is therefore the main check, and I still need to search for `findViewById` or string lookups, which the build won't catch. On screen, the comment state pages should still have no toolbar and a transparent empty-page background.